The cleaning animation code in the easy-clean fragment is hard to follow. When the user starts a clean, it builds eight animators named objectAnimator1 through objectAnimator8 and keeps a second animator set in a field called cleanAnimatorSet2. Nothing in these names says what each one does: which animators shake the cleaner icon, which make the particles fall, or what the second set is for. Anyone changing or debugging the animation has to work it out from the targets and property names. The names should describe what each animator and set does. Behaviour must not change.

Today, when a clean starts with at least one selected junk entry, the click handler builds eight ObjectAnimators. The first two target cleanerIcon's translationX and translationY with the values 0, 15, 0, -15, repeating forever at 500 ms with a linear interpolator. That is a shake. The other six target particle1 through particle6 on translationY, with growing start delays and shrinking durations. particle1 drops to 100 and the rest drop to 200. cleanAnimatorSet plays all eight together. A second set, cleanAnimatorSet2, plays just the six particle animators. Both sets are cancelled before they are rebuilt, and they are cancelled again in two other places in the fragment.

The problem is only one of reading. objectAnimator1..8 are numbered in creation order, so a reader must look at each target and property to tell the shake from the particle drops. cleanAnimatorSet2 suggests a second copy of the clean animation. In fact it only holds the particles. Those names make it easy to put the wrong animator into a set or to cancel the wrong field.

I will rename by what each thing does. The two icon animators become shakeX and shakeY, after the axis they move. The particle animators become particle1Drop through particle6Drop, so each one pairs clearly with its view. The field becomes particleAnimatorSet. I keep cleanAnimatorSet as it is, because it holds everything and its name still fits. I thought about pulling the six near-identical particle setups into a helper or a loop. That would change how the code is laid out, not just what things are called, and would make this harder to check as a pure rename. So I am leaving the structure alone. The two existing comments, about cancelling earlier sets and about AnimatorSet.setDuration overriding each child's duration, still hold after the rename.

The values and the call order stay exactly as they are. That includes the fact that the same six particle animators go into both sets. Whether having the same animators in two sets is right is unclear to me, and it deserves its own look later. Folding a behaviour change into a rename would hide it, so I will not do that here.

particleAnimatorSet is public, just as the old field was. Every reference has to move together: the field declaration, the build-and-cancel block in the click handler, and the two other cancel sites. The test that removes the fragment and checks that both sets have stopped reads the field directly, so its assertion has to switch to particleAnimatorSet. Anything else in the project that reads cleanAnimatorSet2 would stop compiling. I will search the whole project for that name, and probably find only the test.

For tests, the existing teardown check is what matters. After the fragment is removed, neither cleanAnimatorSet nor particleAnimatorSet should be running. With the updated field name, that test pins down that the renamed set is still cancelled when the fragment goes away. It passing unchanged apart from the name is good evidence the rename kept behaviour the same. I will not add new tests for the local variable names, because they have no effect at runtime.